Several timed statuses in the career mode don't behave. Writer's block from an overworked album never counts down. Its status icon doesn't show the days left, and the block only goes away if a development point is spent. After a won or lost battle, the good-confidence and confidence-crisis statuses never expire, and their icons report a meaningless number. The increased-stats icon also shows the wrong value, and tapping the good-confidence icon opens a contract offer instead of its event. Each status should start with its length, tick down daily, show the days left, and clear itself and its icon when done.

The band state keeps two sets of counters for the same statuses, and they are not wired together. Career.processDay counts down activeDays and recoveryDays, tempEffectDays with tempEffectActive, and pairedEffectDays with primaryPairedEffect and secondaryPairedEffect. The code that starts those statuses writes different fields. Album adds 150 to writerBlockStrain. BattleController sets battleResultTimer to 180 and flips achievements instead of effect icons. QuickSlots reports offerValue and statsValue, which probably nothing keeps current. applyPendingAction sets activeDays, which Career treats as the writer's-block counter, so a pending action can clear slot 23 and reset the recovery counter. The result is that the ticking counters are never started and the started ones never tick.

I want one name per status and the orphans removed. Writer's block becomes writerBlockDays, with workload as the counter that only runs down after the block ends and is cleared when it does. Fatigue uses fatigueDays with fatigued, which keeps the quirk of running once with days at 0 and taking the counter below 0. Battle results use confidenceDays with wonLastBattle and lostLastBattle: when it reaches 0, both flags clear and slots 5 and 6 are removed. The pending action feeds bonusDays for status 15. I could keep both sets and copy values between them, but that leaves two sources of truth. Deleting fatigue, activeDays, recoveryDays, tempEffect*, pairedEffect*, confidenceTicks, writerBlockStrain, battleResultTimer, offerValue and statsValue lets the compiler find every remaining user.

The other files follow from this. Career decrements the renamed fields. Album writes writerBlockDays, still capped at 300. BattleController sets confidenceDays to 180 in both outcomes and adds or removes slots 5 and 6 on effectIcons. QuickSlots reports confidenceDays for 5 and 6 and bonusDays for 15, and action 6 shows GoodConfidenceEvent. I still need to check whether the development-point option in the writer's-block event touches the removed field. I also need to confirm that bonusDays is actually counted down somewhere.

One edge case is getWriterBlockLevel and getWriterBlockPenalty. They now divide the days rather than a fixed strain. At the 300 cap the level is 2. It falls to 1 and then 0 as days pass, and the penalty shrinks every 10 days. So the penalty shown in the dialog can differ from the live value by the time the dialog is read.

The test should avoid asserting an exact penalty. It should parse the dialog for a positive penalty and a 150-day wait. After dismissing the dialog, it should check that icon 23 is present and that getActionValue(23) equals writerBlockDays. Then it should set the days to 2, let days pass until they reach 0, and check that the icon is gone and workload is 0. A similar check on the battle statuses expiring after confidenceDays would be worth adding.